The custom button selector can crash in two ways. It crashes when the folder contents cannot be listed. It also crashes when the progress message is updated from the background loading work instead of the UI thread. Selecting custom buttons should load reliably without crashing.

In the folder scan, `folder_dir.listFiles()` can return null even after `isDirectory()` passes. This probably happens on an I/O error or a permissions problem. The loop then reads `listFile.length` and throws a NullPointerException. I'll put a null check into the loop condition. That way a null result gives an empty `filesList`, and the rest of the logic stays the same.

In the loading loop, `progressDialog.setMessage("Loading... " + i)` runs while images load through `imagesDB.loadCustomButtonImages()`. This looks like a worker thread, and touching a view from there can throw. The surrounding catch of Exception probably also hides that failure. I'll post the update through `myListView.post` and copy `i` into a final local first, because the Runnable needs a final value. I pick `myListView` because it is already at hand. I still need to check whether a UI handler or `runOnUiThread` would be simpler. A test should cover a directory whose listing returns null, and a load of several items where the message updates without errors.